The response adapters in the fragment package get their scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. They should instead use the top-level adapters that Apollo exposes directly in `com.apollographql.apollo3.api`. The point is to keep these adapters in line with the Apollo API they build against, with the same JSON read and write behaviour.

`HeadingQueueImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. For both `alignment` and `headingText` it calls `Adapters.NullableStringAdapter.fromJson` when reading and `Adapters.NullableStringAdapter.toJson` when writing. The sibling adapters `CropsFragmentImpl_ResponseAdapter`, `OpenerSectionLinkImpl_ResponseAdapter` and `OpenerTagLinkImpl_ResponseAdapter` reach `StringAdapter`, `IntAdapter` and `DoubleAdapter` through the same holder. I want each of these to import the top-level adapter it actually uses and drop the `Adapters` import. I prefer that over keeping the import and qualifying calls, because it matches the package-level names the Apollo API provides. Each file imports only what it needs: HeadingQueue needs just `NullableStringAdapter`, while the crops adapter also needs `IntAdapter`, `DoubleAdapter` and `StringAdapter`.

Only the receiver of each call changes. The field names, the `RESPONSE_NAMES` order and `selectName` indices, the `else -> break` loop exit, and the `writer.name` keys all stay the same. The nested `obj(true)` calls for Image, Section and Tag are untouched. I still need to check the remaining fragment adapters and any operation adapters for leftover `Adapters.` references, since the build fails if the old import is removed while a reference remains. A round-trip test on HeadingQueue should pin the result down. It should cover null and non-null `alignment` and `headingText`, and confirm that `toJson` followed by `fromJson` yields the same values with the same JSON keys as before.